The main activity has accumulated small lint and readability warnings. There are redundant casts on `findViewById` and on `LayoutInflater` results. A drawer listener parameter has a meaningless name. A temporary string exists only to be passed along. The currently checked navigation item is fetched twice even though it is already held in a local. None of this changes what the user sees, but it clutters static-analysis reports and makes the activity harder to read. The wanted outcome is a warning-free, easier-to-read version of these spots with behaviour unchanged.

Several places in MainActivity carry noise. In the in-app update snackbar, the result of `snackbar.getView().findViewById(R.id.snackbar_text)` is explicitly cast to TextView. The generic `findViewById` already infers the target type, so the cast is redundant. The menu helpers do the same with inflated layouts: the sale ribbon and the lock view are cast to LinearLayout. Nothing there needs LinearLayout. The ribbon is only handed to `item.setActionView`, and the lock view only gets `findViewById` for `menu_lock_level` and is then set as the action view. Both work on a plain View.

So I type those locals as View and drop the casts. The alternative is to keep LinearLayout and silence the warning. That would tie the code to the root element of `sale_ribbon` and `menu_lock` for no benefit. With View, a later change to the layout root cannot throw a ClassCastException here. The `findViewById` on the lock view still resolves to TextView through inference, so `text.setText` is unaffected.

The remaining spots are pure readability. `onDrawerStateChanged(int i)` gets the descriptive name `newState`; the body is empty, so nothing else refers to it. In the badge code, `String tmp = String.valueOf(count)` exists only to feed `badge.setCount`, so I inline it. In the navigation sync code, `getCheckedItem()` is already stored in `checkedItem` and null-checked. The body then calls `navigationView.getCheckedItem()` again instead of using the local. Reusing `checkedItem` removes the duplicate lookup and makes the null check clearly guard the object actually used. The value is the same either way, since nothing runs between the two calls.

None of this should change behaviour, and the edits stay within this one class. A test, or at least a manual pass, should confirm three things. The update snackbar still shows white message text with accent action text. Sale ribbons appear and hide according to `onSale`. Locked menu items still show the level label built from `R.string.level` and `lockLevel`. It should also check that the previously checked navigation item is cleared before the URL switch picks the new one.